The comments list in the inventory comments screen crashes while sorting if any comment carries a date string that does not parse. One bad date should not bring down the screen. Unparseable dates should instead sort as the oldest entries.

The comparator passed to Collections.sort on mCommentsList builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:s". It starts date1 and date2 as null and parses both inside one try block. If getStrDate() on either comment fails to parse, the exception is caught and printed, but date1 or date2 stays null. The comparison after the block then throws on the null. There is a second flaw: if the first parse fails, the second is never attempted, so one bad comment also blanks its partner.

I'll start both dates at new Date(0), the epoch, and give each parse its own try/catch. That way a failure on one side leaves only that side at the epoch, so it sorts as oldest. I prefer this to null checks at the comparison point because every ordering stays consistent without extra branches. I'll update the comment to say unparseable dates count as oldest.

A test should sort a list mixing valid and malformed dates. It should confirm there is no exception and that the malformed entries land at the oldest end, whichever direction the sort runs.